Two resource leaks in the request helper code need fixing. When reading a response stream fails partway, the input stream is never closed. The fire-and-forget GET runs the request and then drops the response without reading it, so the connection is never released. Over time this can use up the connections the client has available. Both paths should release their resources on success and on failure.

Today `readStream` copies the input stream into a `ByteArrayOutputStream` in 1024-byte chunks, then closes both streams. If `read` throws, neither close call is reached. The existing doc comment even admits this. So on any I/O error the underlying input stream stays open. I'll wrap the read loop in try/finally and close `inputStream` in the finally. The byte-array output stream holds no external resource, so closing it after the loop as now is fine. `IOException` still propagates to callers as before, and the doc comment should say the input stream is now closed on failure too.

In `sendServiceTaskWithNoResult`, `client.execute(httpget)` returns a response whose entity is never read. With the Apache `HttpClient` the connection probably stays allocated until the entity is consumed. Because every exception is swallowed, the leak would never show up as an error. I'll pass the response's entity to `EntityUtils.consume`, which reads it fully and closes its content, and add that import. `consume` does nothing when the entity is null, so responses with no body are fine. An alternative is to shut down the client's connection manager, but `getHttpClient` may hand out a shared client, which would probably need a look, so consuming the entity is the narrower fix.

Tests should check two things. A stream whose `read` throws is still closed by `readStream`. A stub client's response entity is fully consumed after the fire-and-forget call.